In DatabaseCursor, the loop that builds the row-matching condition from the best row identifier casts and unboxes the same identifier column number three times in one very long line. That makes it hard to read and easy to get wrong when edited. The goal is to tidy it up without changing the conditions it generates.

When identifierColumnNumbers has entries, the loop runs once per identifier column. For each one it adds a "name = value" string to values, using columnNames, getObject and getColumnClassName. All three look up the same index, and each does so by casting getElement(j) to Integer and calling intValue(). The line is very long, and a later edit could easily change one of the three lookups and not the others, so the column name, value and class would no longer match.

I'll unbox the index once into a local int, identifierColumnNumber, at the top of the loop body and use it in all three places. The output should be the same, because each call already works on the same element, and getElement(j) probably returns the same object on every call within one pass. The cast and its failure cases are unchanged, and nothing else needs to change. A test should check that the generated equality clauses, in order, come out the same for a cursor with a row identifier of one column and of several columns.